The profile card binding, like several other binding classes, finds each child view by a bare integer such as 2131361931, both in the lookup and in the id it reports when a view is missing. These numbers mean nothing to a reader, and they silently point at the wrong view, or none at all, as soon as resource ids are assigned differently. I want every lookup and every reported id to refer to the layout's named view ids, so the code stays correct when resources change and shows plainly which view each field comes from.

Today `ProfileCardBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, …)` call it stores the same literal integer in `id`. If the result is null it breaks out, and `id` then names the missing view in the failure. A few of the views are only checked for presence. Others are handed on to nested bindings such as `RelativeRowBinding`, `TopBarBinding`, `ButtonBarBinding2`, `ItemBinding2` and `SectionBinding`, and the root itself is cast to `ConstraintLayout`. The logic is sound. The problem is that every id is a raw number tied to one particular resource table.

That tie is the real fault. Resource ids are assigned at build time, and adding, removing or renaming a resource can shift them. When that happens a literal either misses a view, so `bind` fails on a layout that is fine, or it quietly hits a different view. The comment before `dividerBottom` already warns that swapping two ids swaps the fields with no error. With literals nothing catches that. With named constants, a typo or a deleted id stops the build.

So I replace each literal with its `R.id` constant and add the `com.privetor.android.R` import. The constant has to go in both places, the `id` assignment and the lookup argument, so the reported id always matches the one searched. I could have kept the numbers and added comments naming each view, but that fixes only readability and still breaks when ids move. I keep the local and field names as they are, even where they read oddly against the id. For example, `dividerTop` binds `first_row_binding`, `statsSection` binds `header` and `textNote` binds `name_text`. Renaming them would touch the constructor and every caller, which is a separate job.

The mapping is where this can go wrong, so each number must go to exactly the right name. The close pairs matter most. `first_row_binding` and `second_row_binding` both feed `TopBarBinding`, and the `relative_row`, `section_view` and `relative_row_binding` trio sit next to each other. `avatar_image` must still resolve to a view that is a `ShapeableImageView` or the assignment throws ClassCastException. The order of the checks stays as it is. Once ids are symbolic, though, the "ascending id order" wording in the sibling binding may stop being literally true after renumbering. That comment probably deserves a softer phrasing.

The same treatment is due in the other binding classes that repeat these literals. `DetailScreenBinding16` uses `ViewFinder.findChildView`, `DetailScreenBinding10` nests its null checks, and `EditorPanelBinding` is another. Each needs the `R` import and identical name choices for shared ids such as `header_icon`, `header_layout` and `action_layout`. One id, `image_icon_two`, appears only in `DetailScreenBinding16`. Every name I use has to exist in the layouts, or the build stops, which is the point. Whether the missing-view message turns the id into a resource name still needs a look, so I can confirm it reads well.

For tests, I inflate the real profile card layout and check that `bind` succeeds and that each kept field is the view carrying the expected id. `dividerTop` and `dividerBottom` need particular attention, since only such a check separates them. Then I remove one required view, say `status_text` or the presence-only `footer_image`, and check that the failure names that id and not its neighbour. A view of the wrong class under `avatar_image` should still raise ClassCastException.